When a series is inserted into a chart at a given position, rather than appended, the chart gets out of step. Series that were already at or after that position keep their old recorded indexes, and the new series' renderer is placed last. Lookups by name and the colours drawn then point at the wrong series. After an insert, every series and its renderer should stay matched.

Today, when insertIndex is not invalidIndex, the series is inserted with series.a(insertIndex, seriesObject) and only the new name is put into indexByName. Every series that was at or after insertIndex has moved up by one, but its entry in indexByName is left stale. The new pointRenderer, meanwhile, is always added with renderer.a(pointRenderer), which appends it. So the renderer list no longer lines up with the series list. I rebuild indexByName by walking the whole series list, using series.b(i).c(), which is probably the series name. That is simpler and harder to get wrong than shifting entries one by one.

For the renderers, the only operations I see used are append, indexed get (a(int)), remove by object (b) and count (d()). An indexed insert probably does not exist, so I rotate instead. After appending, I repeatedly take the renderer at insertIndex, remove it and append it again. This runs renderer.d() - 1 - insertIndex times, once for each renderer that was at or after insertIndex, and leaves the new one at insertIndex. Inserting at the end moves nothing. A test should insert into the middle and at position 0. It should then check that indexByName is correct for every name, and that each renderer position carries the colour of the series at that position.